Cookie handling for outgoing requests is broken in two ways. When a response carries a Set-Cookie header, the whole header is split on ";" and every piece is stored as if it were a cookie, so attributes like Path, Expires or HttpOnly end up sent back in the Cookie header. Headers named "set-cookie" in another letter case are ignored entirely. Separately, the header map drops all but the last value when a name repeats, so multiple Set-Cookie headers are lost. Only the real name=value pairs should be stored and sent, and every header value should be kept.

Right now saveCookieForHttp walks the response headers and only acts when the name is exactly "Set-Cookie", compared case-sensitively. Servers and intermediaries sometimes send "set-cookie" or other casings, and those cookies are silently skipped. When the value contains ";", it splits and calls addCookie on every segment, so "Path=/", "Expires=...", "Domain=..." and bare flags are stored keyed by their attribute name and then joined with "; " by getCookies(CcbCookie). That sends attributes back to the server as if they were cookies, and repeated attributes like Path from different headers overwrite each other in the store.

The fix is to switch to equalsIgnoreCase and to pass only the first split segment, the name=value pair, to addCookie; a value with no ";" still goes through whole. I prefer this over filtering known attribute names out of the loop, because by the cookie format everything after the first ";" is an attribute, so there is no list to keep current. In getHeaders, each header currently gets a fresh one-element list that replaces any earlier entry, so with several Set-Cookie headers only the last survives. I will look up the existing list for the name and append, creating and storing it only on first sight. Keys remain exact header names, so differently-cased duplicates still become separate entries; that probably deserves a look later. The file's header comment and the getHeaders javadoc describe the old behaviour and need updating.

A test should feed a header like "a=1; Path=/; HttpOnly" and check that only "a" is stored, cover a lower-case "set-cookie" name, and check that getHeaders on two Set-Cookie headers yields one key with both values in order, while null or empty arrays still return null.